Price formatting lives in two parallel utility classes, PriceFormatter and PriceFormatter2. The home and list item views call the second one to show item prices. The two classes should be folded into the single PriceFormatter. Views that render prices should go through it, and prices should look the same as they do now.

HomeNewProductItemView, HomeItemView and ItemView all set their price text through PriceFormatter2.formatPrice. They pass the item price, the resources and a text size: 14 here, 18 in the other two. PriceFormatter already exists in the same utils package and holds related helpers such as isPositive. A second formatter with an unclear numbered name is confusing, so I want one place for price display. I will move formatPrice into PriceFormatter with the same signature. That way each caller only needs its import and class name changed, and nothing about arguments or output changes.

The formatting has to stay exactly as it is. The price is in cents and gets divided by 100. It is rendered through the R.string.item_price resource. An AbsoluteSizeSpan in dip applies only to the characters from position 1 up to the first dot. Strings with no dot, or a dot at index 0, come back unstyled.

The remaining PriceFormatter2 callers probably need the same swap before the old class can go. A test should check the span range for a value like 1999 and the plain result when there is no dot.